Publishing a video post from the video-info screen fails in several ways. If the user leaves the screen while uploads are still running, the "upload complete" signal is lost, and the post never goes out when they come back. A second publish can reuse a stale compressed file from a different video that happens to share its file name. It can also carry over URLs from an earlier attempt. Uploads that finish after the screen is destroyed can still trigger a publish. Publishing should reliably send exactly this attempt's media, once, whether or not the user briefly leaves the screen.

Right now the activity registers with EventBus in onStart and unregisters in onStop. The upload chain in the upload method posts EventBusConstant.UPLOADPUBLISHDATA as a plain event once the task queue is empty. If the user backgrounds the screen, even for a moment, while the last upload finishes, nobody is subscribed. The event vanishes, and event(String) never builds the PublishReq. The same completion branch also runs after the activity is destroyed, because the upload callbacks outlive it.

The fix I want keeps the onStart/onStop registration, which stops the UI from being touched while stopped, and makes the completion signal sticky. The completion branch posts with postSticky, and the subscriber becomes sticky = true. A signal posted while stopped is then delivered on the next register in onStart. Stickiness has a cost. The event stays in EventBus after delivery and would replay on every later register, here or in any other sticky String subscriber. So event() has to call removeStickyEvent as soon as it recognises UPLOADPUBLISHDATA, before doing the publish work. onDestroy must also clear it, so an undelivered one doesn't leak into the next screen. I also skip posting at all when isDestroyed() is true, since a destroyed activity has no one to consume it. Moving registration to onCreate and onDestroy would be the other option the code suggests. I reject it because it would run the publish against a stopped UI.

Two other stale-state issues go with this. uploadedUrls is only cleared in onDestroy, so a retry within the same screen appends new URLs after old ones. That breaks the assumption that the first URL belongs to mediaList.get(0). I clear it under lock at the start of the upload method. Separately, the compressed cache file is keyed only by FileUtils.getFileName(realPath). Two different videos with the same name, or an edited file at the same path, would reuse the wrong output. I key it by the path's hash in hex, the file length, the last-modified time, and then the name. The same video still hits the cache, and a changed or different one misses.

The other publish screen, SendTrendActivity, has the same upload-then-post pattern and the same compress-path naming. It gets the identical treatment: sticky post, a removal in onDestroy, a guard on isDestroyed(), clearing uploadedFiles at the start of uploadFiles, and the same cache key. I still need to check whether its subscriber is marked sticky and removes the event on receipt. I also need to check whether any other subscriber to String events would now receive the sticky one.

Tests should pin down a few cases. Finish the last upload while the activity is stopped, then restart it: the publish runs exactly once. A further stop/start after that does not publish again. Destroy the activity mid-upload: no sticky event remains afterward. Run two publish attempts in one screen: the second request carries only the second attempt's URLs. Two distinct videos with the same file name produce different compress paths.